While the reply field of a notification popup is open, the overlay window takes focus so the keyboard can type into it. In that state, touches outside the popup no longer reach the app underneath, and the focus is not reliably given back when the popup goes away. The overlay should pass outside touches through while typing and release focus whenever the popup hides. Separately, switching auto-hide off in settings should cancel a hide that is already pending.

The overlay's layout params are built with FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_IN_SCREEN and FLAG_WATCH_OUTSIDE_TOUCH. When the reply field appears, IntRunnable cases 11–13 clear FLAG_NOT_FOCUSABLE on barLayoutParams so the keyboard can type. A window without FLAG_NOT_FOCUSABLE is touch-modal unless FLAG_NOT_TOUCH_MODAL is set, so during a reply the overlay captures every touch on the screen. The current plan for restoring focus is the one IntRunnable's comment describes: ServiceOverlayLayout gives FLAG_NOT_FOCUSABLE back on a touch outside. That ties recovery to a single gesture and leaves the window focusable when the popup is hidden any other way.

I'll add FLAG_NOT_TOUCH_MODAL to the initial params. Outside touches then pass through even while the window is focusable. The focus restore belongs in hidePopup, because every route that dismisses the popup goes through it. hidePopup should set FLAG_NOT_FOCUSABLE again only if it is cleared. It should call updateViewLayout only while popupContainer is still attached, since hidePopup can run on a window that has already been removed. The comment in IntRunnable needs to describe this new arrangement.

In the settings-change path, applySettings leaves any autoHideRunnable already posted on the handler. If the user turns auto-hide off, the bar would still vanish once, so I'll remove that callback when settings.autoHideEnabled is false.

The reply test should check the flags on popupContainer's own layout params. While typing, FLAG_NOT_FOCUSABLE should be clear and FLAG_NOT_TOUCH_MODAL set. After an ACTION_OUTSIDE event is dispatched, which probably ends in hidePopup, FLAG_NOT_FOCUSABLE should be set again.